Every function class in the versioned-sync client declares `invokeStatic` as throwing a checked exception, and each `invoke` wraps the call in try/catch with a sneaky rethrow. This is noise for trivial bodies. Clean these wrappers up so callers and readers see plain, direct calls, with no change in behavior.

Right now `run_on_pool.invokeStatic` declares `throws Exception` even though it only casts `pool` to ExecutorService and `f` to Callable, then submits. Because of that declaration, `invoke` has to catch Exception and rethrow it through `Util.sneakyThrow`. The sibling classes follow the same pattern: `new_commits_QMARK_`, `metadata_file`, `parse_timestamp`, `versioned_dirs_ttl`, `live_dir_mode` and the rest. None of their bodies throws a checked exception. They do casts, RT.get, File construction, `LocalDateTime.parse`, and `submit`, and all of these fail only with unchecked exceptions. So I am dropping the `throws` clause and having `invoke` return the result of `invokeStatic` directly. After that, the `Util` import is unused wherever Util is no longer referenced. `new_commits_QMARK_` keeps the import because it still calls `Util.equiv`.

An unchecked exception raised inside `invokeStatic` already passed straight through the sneakyThrow path, so runtime behavior stays the same. Any Java caller that wrapped `invokeStatic` in a try/catch for Exception still compiles, because catching Exception is always allowed; those callers probably need a look, and the remaining files get the same edit. Tests should confirm that a ClassCastException from a bad pool, or a DateTimeParseException from `parse_timestamp`, still reaches the caller unchanged.